Reading the last sequence numbers for a device that was never stored has no honest result today. The storage interface promises a value for every device, so an unknown device cannot be told apart from a real one. Both the blocking and suspending lookups should report "not stored" explicitly.

Right now `DeviceStorage` declares `getDeviceLastSequenceNumbersSuspend` and `getDeviceLastSequenceNumbers` as returning a non-null `LastSeqNumbers`, and `DeviceRepository` mirrors that. A device with no row still has to produce something. Probably that means an exception or some made-up default, and callers cannot tell it from real data. `DataStorageImpl` already passes straight through to `deviceRepository`, and its suspend override even takes a nullable `DeviceInfo?`, which no longer fits the interface. The fix is to make both return types nullable and to say in the KDoc that null means the device is not stored. I prefer that to inventing a zeroed `LastSeqNumbers`, which would hide the missing device.

Both variants must change the same way so they stay twins. `DeviceRepository` and `DataStorageImpl` follow, and the suspend override tightens its parameter to a non-null `DeviceInfo`. Every caller then has to handle null, and each still needs a look. Tests should check that both lookups return null for an unknown device and return the stored numbers for a known one.